The map controller lets callers read the camera's full position (location, zoom, direction, tilt), but it gives them no way to put the camera back there. The whole-route map view needs this: it saves the map position on opening and must restore that exact camera, instantly, when it closes.

Today MapController offers getMapPosition2(), which reads the full MapPosition from the map context's NTMap. For changing the camera it only offers region fitting, such as showRegion and setRegionLocations, which fit the camera to a set of coordinates. The whole-route screen keeps defaultMapPosition and, when it is torn down, calls setMapPosition(defaultMapPosition) on its state controller. That call probably ends up at the map controller, which has nothing to receive it. Fitting a region cannot rebuild direction and tilt, so I want the exact inverse of the getter.

I'll add setMapPosition(position) and have it call the NTMap's moveToMapPosition with no animation options and no callback, so the old view snaps back at once. Like the getter, it assumes a map view exists and dereferences mapContext with !!. A test should check that a position read and then set again gives back the same location, zoom, direction and tilt.